The package wraps Compose library types in local aliases such as DelegatableModifierNode, PointerModifier and Modifier2. They are pure synonyms that hide which library type code actually depends on. Readers have to resolve them mentally, and the names invite confusion. Code should use the Compose types directly.

PointerHoverIconModifierNode extends Modifier.Node and implements TraversableNode and PointerInputHandler. It also lists DelegatableModifierNode, which the alias file maps to androidx.compose.ui.node.DelegatableNode. PointerModifier is another alias for that same type, so the interface hierarchy names one Compose type in three ways. Because each alias is the library type itself, dropping them changes no behaviour and no binary shape. I want the class to name DelegatableNode directly and import it from androidx.compose.ui.node, next to its existing TraversableNode import. Keeping the aliases and only documenting them would leave the indirection in place, so I would rather delete them.

Most of the aliases go away, and every user in the package has to switch to the real type: the node interfaces, FocusHandleComponent, delegateSuspend, and the composables that took Modifier2. Each of those needs the matching import. Aliases that other files probably still use, such as Path2 and TransformMatrix, stay. No runtime test fits a rename. What has to hold is that the module compiles with no leftover references to the removed aliases.